In StoreClient's request method, the response handling stores the status line and the entity in local variables that are each used only once. This adds two extra imports and makes the code noisier. Tidy it up so it reads more directly, without changing behaviour.

Right now, after httpclient.execute(httppost) returns, the code puts response.getStatusLine() into a StatusLine local and compares its status code to HTTP_STATUS_OK. Inside that branch it puts response.getEntity() into an HttpEntity local just to call getContent() and get the InputStream. Neither local is used again. They exist only to reach a single value, and they are the only reason StatusLine and HttpEntity are imported.

I will chain the calls instead: response.getStatusLine().getStatusCode() in the condition, and response.getEntity().getContent() for the stream. Then I drop the two imports that become unused. The read loop into the ByteArrayOutputStream, with its 512-byte buffer, stays as it is. One edge case does not change: a null entity already failed at getContent() before, and it still fails the same way now, so behaviour holds. No other code depends on these locals. A test only needs to confirm that an OK response still yields the body and a non-OK status still skips reading.